The inbox screen's view model no longer matches the updated inbox and feature-flag data. The inbox user model now calls the other participant's name `otherUserName`, and the new-user paywall flag from the repository may be nullable instead of a plain Boolean. The screen should still open the "user has been blocked" dialog with the right name, and should treat an unknown paywall setting as off.

`showPaywallAtHomeForNewUserEnabledFlow` currently hands back the repository's flow as it is, typed `Flow<Boolean>`. The repository's flow probably no longer emits a strict Boolean, likely a nullable one, so I map each value with `it == true`. Null then counts as disabled, and collectors keep their non-null Boolean contract. I could make the view-model property nullable instead, but that pushes null handling onto every observer, and "unknown" should simply mean "don't show the paywall." This needs the `kotlinx.coroutines.flow.map` import.

In the error branch of the inbox-details collector, the blocked check tests whether the error text contains the inbox's name, or whether data is null. When data is non-null, it then navigates to `USER_HAS_BEEN_BLOCKED_DIALOG` with that name. The field it reads, `inboxHealeeName`, is being renamed to `otherUserName` along with the other inbox model fields, so both reads switch over. I keep the bundle key "InboxHealeeName" as it is, because the dialog probably reads it under that key, and the Crashlytics message stays the same. The fragment now passes `inboxUserModel` to the factory, and the navigation call uses the names `navigateTo` and `extras`, so the factory signature probably needs a look as well. Tests should check that the paywall flow turns null into false and passes true through. They should also check that a "user has been blocked by" error containing the other user's name opens the dialog with that name under the existing key.